The card service classes carry redundant casts, such as a byte cast onto a value that is already a byte and doubled array casts on profile data. They clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In this service, the DVITC line setter casts `toSend` to byte before storing it in `msg[2]`. That cast can only be dropped cleanly if `toSend` is already a byte, which I'll confirm against its declaration. `setProfileData` casts `param.data` to `byte[]` twice in a row, and the second cast adds nothing. I'd rather drop the redundant casts than suppress the warnings. Suppression would leave the noise in place and could hide casts that actually narrow something. The same doubled casts and needless int casts appear in sibling card services, so I'll clean those in the same pass to keep them consistent.

A single cast still does the same runtime check, so a null `param.data` stays null and a wrong type still throws ClassCastException. The branch between the current profile and a user slot, and its header handling, stays as it is. A test should pin down that the DVITC command bytes and the profile write messages come out byte-for-byte identical.